Several classes in the project use misleading names, such as `Mouse` for the canvas input holder, `unitWidth`/`unitHeight` for font metrics, and `tick` for the menu's per-frame update. Rename them project-wide so the code reads accurately. Every screen, including the wait scene, must keep compiling and behave exactly as before.

WaitScene.update checks key 8192 or a tap in a bottom-right box 4 units wide and 2 high, calls close(), and then ticks the menu. It reaches all of this through `Mouse.consumeKey`, `Mouse.isPointerIn`, `ScreenUtil.unitWidth`/`unitHeight` and `menu.tick()`. Those names are being changed across the project. Input goes to `GameCanvas`, the metrics become `charWidth` and `fontHeight`, and the menu step becomes `update`. This scene has to follow, or it stops compiling.

The box stays the same width and height, just scaled by the renamed metrics. The order of close-then-update also stays. I will not add aliases or keep the old names beside the new ones. ConfirmScene and Button already use the same bottom-right back-button expression, and ScrollMenu uses the same box with `GameCanvas` for input, so all of them should change to the new metrics the same way. A shared helper is tempting, but it is out of scope for a rename. A check for this should pin two things: key 8192 and a tap inside that corner still close the scene, and the menu still updates after the close.